When ads are read back from the local SQLite cache, a NULL in the adv_id, show_count or event column comes back as 0. A missing value then looks like a real zero. These fields should stay unset (null) when nothing was stored, so callers can tell "no value" apart from an actual 0.

The cursor-to-Adv mapping in AdvLite reads adv_id, show_count and event with cursor.getInt on the column index. A NULL cell then comes back as 0 (the usual Android behaviour, probably what happens here), so the Adv setters get 0 even when nothing was stored. Since the setters are about to receive a possibly-null value, they probably take Integer, which would make the loss of null pointless. The string columns already pass null through from getString, so only the int columns need work.

I'll write a small private static helper that looks up the column index once and returns null when cursor.isNull says so, otherwise getInt. That keeps the three call sites one line each, and the nearby getString calls don't need it. The other Adv fields are left alone. A test should insert a row with NULL in these three columns and check that the getters return null, and that stored zeros still read back as 0.